The caterpillar tab indicator gives apps no way to find out which page has just become selected, whether by tapping a tab or swiping the pager. Apps need a simple callback with the selected position, for example to update a title or load content for that page.

Today the indicator registers a page-change callback on the pager. When a page is selected, it sets currentPosition, resets scrollOffset to 0 and calls updateTabs() to redraw, and the result stays internal. Callers could attach their own listener to the pager, but then they would have to know the indicator shares it. Tab taps probably go through the pager too, so a single hook in onPageSelected covers both taps and swipes. I'll add a nested OnItemSelectedListener interface with onItemSelected(int position), a setter, and a field that is null by default, and call it after updateTabs() so the tabs are already updated when the app hears about it.

The listener is optional, so the call is guarded against null. Passing null to the setter clears it. Tests should check three things: a swipe fires the callback once with the new position, a tab tap fires it with that tab's index, and no listener means no crash. Samples or docs may need updating to show the setter.